The helper that encrypts and stores an imported media file into the vault is called writeThumbnailFile, though it writes the encrypted original and not the thumbnail. Right after it comes the real thumbnail step, so the name misleads anyone reading the import paths. The call sites should say what the step actually does, with no change in behaviour.

In MediaTask, each import path first calls ThumbnailHelper.writeThumbnailFile with the file, item.type, the temp or target paths, the passcode, the status updater and the log stream. It then calls generateThumbnail in a separate try block. The comment already says that an encryption failure ends the item, while a thumbnail failure is ignored and storing goes on. So the first call is the encryption-and-store step, and its name wrongly points to the thumbnail. I am renaming the helper to writeEncryptedFile. The other option is to keep the old name and add comments at each call, but that leaves the confusion where new callers will copy it. The signature and the order of the two calls stay exactly as they are, so the split between fatal and ignored failures is unchanged.

All three call sites in MediaTask change, including the stream path that copies into a temp file first. The ActionHandler upload path also calls the helper and must change at the same time or the build fails. I also want to check any other callers of the old name. I am tidying ThumbnailHelper too by replacing bare numbers with the named constants: the SDK level, OPTIONS_RECYCLE_INPUT, MICRO_KIND and MINI_KIND. That needs the MediaStore import. A test should confirm that imports still produce both the encrypted file and a thumbnail, and that a thumbnail failure does not drop the item.